The UI code logs through a logger class with an unclear numbered name, Logger3. The codebase is moving to a clearly named UI logging facade. WmcDatabase still uses the old class, so it needs to follow suit. This keeps logging consistent and avoids leaving a dangling reference once the old class is gone.

In getInstance, WmcDatabase logs the schema version through Logger3.info with the tag "WmcDatabase", the method name "getInstance" and the text "schemaVersion=50400100". It does this inside the double-checked synchronized block, just before the Room builder call. The wider effort renames the logger to UiLog across the UI layer. CacheLoadCallback, ActionRunnable and MediaExchangeFragment are switching their debug, warn and error calls in the same way. This file has to move too, or it will stop compiling once Logger3 no longer resolves.

The fix is a straight swap of the import and the one call site. I keep the same info level and the same tag, method and message arguments, so the log output probably stays the same. The double-checked locking and the database builder are left alone. Nothing about behavior changes, so a test only needs to confirm that the project builds and that getInstance still returns a single instance.